The work (product) detail screen still uses bare system alert dialogs for reporting, feedback and deletion, unlike the rest of the app. Reporting lists reasons from the generic base-data list, sends no description, and files the reason under a different field than other reports do. After commenting, the screen always says "评论成功" even when the server returns its own message. It should use the app's own report, feedback and confirm dialogs. Reports should carry post reasons plus the user's text. Comment success should show the server's message when there is one.

Right now `jubao()` builds a `BaseDataRequest` of type 16 and calls `selectData`. It turns the returned `KeyValue` list into plain names and puts them in an `android.app.AlertDialog`. The picked entry's `getValue()` goes into `setCompalinType`, and the user gets no way to type anything. `feedback()` puts a raw `EditText` into an AlertDialog, and `delete()` is another AlertDialog. All three look out of place next to the app's styled dialogs. The report path also differs in substance: it draws from a different reason list and files the reason under a different field than the app's other report flows.

The app already has the parts I need. `CourseJuBaoDialog` takes a reason list and calls back with the typed text and the chosen `KeyValue`, and `setIsPost(true)` probably switches it to post wording. `APIClient.getReportOption` fetches report options by kind, and I'll ask for kind 1 with `ZR.getDataMap()`. That is the same source the other report screens probably use, so I'm reusing it rather than keeping the type-16 request. I'm not converting the AlertDialog into a custom list either. With this change the request carries both `setMsg(msg)` and `setCompalinType(reason.getKey())`, so the code goes in place of the value. I should confirm that the server's complain handler reads the key there. I also drop the `isEmpty()` early return and keep only the null check. I think the dialog copes with an empty list, but that needs a look.

Feedback moves to `FeedbackDialog` with its `OnClick`. I send only when `StringUtil.isEmpty(content)` is false, and `onClose` does nothing. Delete moves to `ZToast.showDialog`, and the success path stays the same: toast "删除成功", then finish the screen. Once nothing uses `AlertDialog` or `BaseDataRequest`, both imports go.

The complain and advise callbacks, plus the comment callback, move out to the separate callback classes `ZuoPinXiangQingActivity$12`, `$14` and `$30`, each built with the activity. The names aren't descriptive, and I'd rather they were, but I'm matching how these callbacks are already organised. `$30` currently has the type `RespBody<String>` and treats `data` as the text to show. The comment endpoint returns `RespBody<ShareResponse>`, so I'm changing `$30` to take `ShareResponse` and read `getToastMessage()`. If `data` is null or the message is empty, it falls back to "评论成功". Either way, it reloads only on success. Null `data` is the edge case that matters, because `getToastMessage()` would otherwise be called on null. `$12` and `$14` probably show "举报成功" and "意见反馈成功", and that is worth checking.

Deletion keeps its inline callback, since nothing about it changes. The remaining wiring (the share dialog's `jubao_layout` and `feedback_layout` entries) already calls these methods, so it needs no change.

A test should walk one work through all three flows. First, post a comment through the dialog (`edit_text`, `confirm_bt`) and wait for "评论 3". Next, open the share dialog, choose report, and tap "内容不实" in the `flowlayout` dialog. It should confirm, wait for the "举报成功" toast, and check the stored report: kind "post", targetId "501", reportType "2". That reportType pins the key-not-value mapping. Last, open feedback, type into `des_et`, confirm on `confirm_tv`, and assert the "意见反馈成功" toast and that the advice entry stored the text.